The rooms screen still calls accessor methods that no longer match the Kotlin API of the characteristic and shared view-model classes. It should use that API so the project builds, while room on/off toggling and opening the room editor work exactly as before.

When a room write succeeds, the fragment looks up the on/off characteristic with getCharacteristic("43", "25"), calls setBooleanValue(isOn) on it so the list shows the new state without reading it back, and then clears roomWriting. In roomEditButtonPressed it calls vm.setCurrentEditingRoom(room) before closing swipe views. The characteristic and view-model types now probably expose booleanValue and currentEditingRoom as Kotlin properties, so these Java-style setter calls either fail to resolve or go against the style used elsewhere, where call sites already write onActionProgress.booleanValue = false.

I'll switch both calls to property assignment. I won't add explicit setter functions or JVM name annotations just to keep the old call shape, since assignment is the idiomatic form. The room passed in is nullable, so I still need to check that currentEditingRoom is declared as a nullable var. Nothing else in this fragment changes. Other call sites across the project need the same treatment. A test should confirm that toggling a room updates the cached on/off value, and that the edit button hands RoomEditFragment the right room, null included.